The Koin modules register their definitions with a primary type that comes from a custom type-descriptor factory, not the standard Kotlin class object that Koin itself uses to key and look up definitions. In the module that declares AppInfoProvider2, NetworkInfoProvider, UserAnalyticsProvider, PushTokenStatusProvider, ItemMarker and Marker69 as factories, these registrations can end up under keys that ordinary injection does not ask for. The same pattern appears across the other DI modules. Every definition should be registered under the plain Kotlin class of its type, so that resolving by type finds it reliably.

Branch 10 of ActionDispatcher8 builds six factory definitions on moduleBuilder2, for AppInfoProvider2, NetworkInfoProvider, UserAnalyticsProvider, PushTokenStatusProvider, ItemMarker and Marker69. Each one is a BeanDefinition with the root scope qualifier, no named qualifier, a SwitchedFactory numbered 13 through 18, kind Factory and an empty secondary-type list. It is passed through ComposeHelpers5.createCollector and wrapped in a KoinDefinition. The primary type argument is the one odd part. It is whatever KTypeFactory.DEFAULT_FACTORY.createDescriptor returns for the Java class.

Koin keys definitions by primary type, qualifier and scope qualifier, and a normal get or inject asks for the KClass of the requested type. If the descriptor factory returns something that does not compare equal to that KClass, the registry entry and the lookup key disagree. Resolution then fails or falls back somewhere unexpected. Whatever the factory does now, probably wrapping the class, or later, it is an extra layer between the definition and the identity Koin relies on. Kotlin-compiled code resolves a class literal through Reflection.getOrCreateKotlinClass, so that is the value the lookup side uses. Using the same call here makes registration and lookup use the same object.

I am not putting a different wrapper in the same spot, and I am not changing what DEFAULT_FACTORY returns. Either would keep the registration key tied to a project-specific factory, and other callers of that factory may depend on how it behaves now. I also considered keeping a local variable for the factory, the way one of the other modules holds pluginTypeFactory2. That only makes sense while the factory is used. Once every call site takes getOrCreateKotlinClass directly, that local goes away, and KTypeFactory may become unused in this file.

Everything else in each definition stays as it is: the root scope qualifier from ScopeRegistry.Companion, the Factory kind, the empty secondary types, the SwitchedFactory indices and the trailing arguments. Order matters in places. In the ResourceUtils module, galleryQualifier is produced by the StockGalleryScope definition and used by the ItemsViewModel binding, so that dependency and sequence must be preserved as I swap the type argument there. The LambdaDispatcher12 branches read enabled once and add definitions conditionally. That logic stays, and only the type argument changes. Nothing in the branch here depends on the returned KoinDefinition, so swapping the argument is self-contained. I only need the kotlin.jvm.internal.Reflection import.

The same substitution has to happen in every module that calls createDescriptor for a BeanDefinition, including LambdaDispatcher12, ResourceUtils, ServiceModule3 and probably more. A mix would leave some types registered under one kind of key and some under the other. Definitions that bind secondary interfaces probably also need those types expressed as KClass values, which may be why some of those files need KClass and the binding helpers. I still need to check every remaining use of DEFAULT_FACTORY before deciding whether it can be removed entirely.

A test should start Koin with this module loaded and resolve each of the six types by class, asserting that an instance comes back and that it is a new instance on each call, since they are factories. It should also inspect the registered definitions and assert that primaryType equals the KClass of the type, with a null qualifier. For the other modules, a test for the StockGallery-qualified ItemsViewModel and for the conditional singletons would confirm that the qualifier and enabled behaviour did not shift.